The playback service tests wait for the media notification by looking one up that has a "Pause" action, then polling it for the expected show details. They should instead follow the notification the service actually keeps in the foreground and wait until it has both the Pause action and the expected show details, so the checks reflect what a listener really sees.

Right now the first test fetches `notification("Pause")` once, then keeps re-fetching it until `EXTRA_SUB_TEXT` reads "The Pilots", and only then asserts the title and text. The later test polls until `notification("Pause")` carries "Episode 3: Live from the street" as its title. Both depend on that helper's idea of which notification is current. That is probably not the same object as the one the service passed to `startForeground`, and the helper may not cope with there being no Pause notification yet. What matters for playback is the foreground notification, so I want to read it directly from `shadowOf(service).getLastForegroundNotification()` on every poll.

Each wait becomes a single condition: the action title must be "Pause" and the metadata must match, both on that same foreground notification. I order it with the action check first. If there is no notification yet, the helper that reads the action title has to return something other than "Pause", probably null. Then the `||` short-circuits before `.extras` is touched, so a missing notification just keeps the loop waiting instead of throwing. After the first loop I fetch the last foreground notification once more for the title and text asserts. There is a small window where it could be replaced between the check and that fetch, but the playback state is settled by then. The tests should pin down that the foreground notification ends up showing Pause together with the right show, episode and sub text.